The booking flow wiring is nearly unreadable. Its state-machine types and calls go by single-letter names: regions, states and composite states all look alike, and transitions are added through methods called `a` and `b` with a transition-type constant of `k.a`. Anyone maintaining the booking graph, the main activity or the booking processors has to keep a mental lookup table to follow which event leads where. I want the state-machine library and every call site to use descriptive names, with the booking graph's behaviour left exactly as it is.

BookingFlow exposes four regions and the bookingDetails target as fields typed with the cryptic names. c.a.a.h is used for the regions, c.a.a.g for a plain state (sometimes parameterised with EventController), and c.a.a.j for a composite such as StationDetailsState. Transitions are added with two chained methods. `a(event, target, k.a)` adds a bare transition. `b(event, target, k.a, extra)` adds one that carries either an action (BookingFailedAction, BookingAbortedAction, BookingLinkAction, RegistrationLinkAction, BookingSuccessAction) or a condition (ThirdPartyAppNotInstalledCondition). `k.a` is the only transition type this file ever passes. Nothing about the behaviour is wrong; the problem is that none of it can be read without already knowing the library.

The cause is the library's own API surface, not this file. So renaming only here is impossible: the types and methods have to get real names at their source. Every user must then move in the same step, or the project stops compiling. I plan to use StateMachine for regions, State for states, CompositeState for composites, and TransitionType.EXTERNAL in place of `k.a`. I will fold `a` and `b` into one chainable `addTransition` with an optional fourth argument. That overload has to accept both actions and conditions, because `b` received both. I still need to check whether it is two overloads or a shared supertype. I considered keeping the old names and adding comments or thin wrapper aliases. I rejected that, because it leaves two vocabularies in the codebase and the cryptic one would keep spreading.

The other users follow the same mapping. MainActivity implements the event-sink interface, whose `a(String)` and `a(String, Map)` become `post`, and it forwards to `applicationRegion.post`. The comment in onCreate that mentions the `a(...)` overloads needs the same wording fix. ProcessBookingsAction and ProcessBookingsRetryAction extend the action base class. Their `a()` becomes `execute()`, and the inherited field they hand to EventParams.getConfiguration becomes `context`. The remaining state, condition and controller classes probably need the same treatment, and I still have to go through them.

Within this file the graph must stay identical. The same events must go to the same targets with the same action or condition attached. The construction order the comments describe must also hold. The sign-in graph and vehicleBooking exist before "sign_into_account" is wired. stationDisplay and steps.entryPoint exist before StationDetailsState is built. buildAccountSetupGraph still returns the AccountSetupState wrapping checker and setup. Every builder call still creates fresh state objects, so separate calls share nothing. I am not changing where bookingDetails gets assigned; that happens elsewhere.

One subtle case is the confirmState chain. "aborted", "manual_third_party_app" and "sign_up_account" carry actions, and "closed" does not. When `a` and `b` merge, I have to keep that split so no action is dropped or misattached. The same applies to vehicleBooking's two transitions, where one carries an action and the other a condition.

A test should build the graph through buildEntry with a stub entry state and check the wiring. "book_button_tapped" on mainState should lead to confirmState. "map_tapped", "aborted" and "back_pressed_in_fragment" should lead to the entry. "manual_booking_success" on confirmState should reach bookingDetails and run BookingSuccessAction. "manual_booking_failed" should reach the error state with BookingFailedAction. "manual_third_party_app" from vehicleBooking should be guarded by ThirdPartyAppNotInstalledCondition. "back_pressed_in_fragment" on the returned composite should target the entry. The test should also show that two buildSteps calls yield distinct state objects, and that posting an event through MainActivity still reaches applicationRegion.